On the batch cancel screen, tapping the first button with no rows checked still goes into the confirmation path, as if a selection existed. With nothing checked, the no-selection handling should apply instead of building a confirmation, so users are not asked to confirm an empty cancellation.

In the click handler for R.id.btn_one, the guard tests getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()).size() >= 0. A size is never negative, so the guard always passes and the confirmation-building branch runs even when nothing is checked. The inner logic then splits on exactly one row (showing code, name, price, quantity and contract number) versus several (showing only the count). The empty case falls through there, and the outer else meant to handle it is never reached. The fix is to make the guard size() > 0, which restores the intended split: the outer branch handles zero, and the inner branch handles one versus many. I also want the comment to say that none is handled by the outer branch.

I could add a separate size() == 0 check inside the block instead, but that repeats what the outer condition is there to do. A test should cover three cases: zero selected, where no confirmation dialog opens; one selected, which gives the detailed text; and two or more, which gives the count text.